The saved-accounts preferences keep the last login's password as given, while the database stores the same password encrypted, so the two stores disagree. The preferences record also gets wiped whenever any account's password or entry is deleted, even a different one. The preferences should hold the password the way the database does, and should clear only when the deletion targets the account they actually hold.

Today the save path in AccountPrefsDataSource writes user.getPwd() straight into KEY_A_PASSWORD. The database path runs the password through ApiCrypter.encryptPwd, and readers decode it with ApiCrypter.decryptPwd. Once the repository's getLoggedUsers merges the preferences list with the storage list, rather than discarding it, a raw value from preferences would go to code that expects the encoded form. So I encode with ApiCrypter.encryptPwd at write time and keep the existing empty-password guard, so an empty value never gets encoded. deleteUserPassword(account) and deleteUserItem(userid) currently blank the single stored record no matter what argument comes in. I compare the argument with the stored KEY_A_ACCOUNT or KEY_A_UID using TextUtils.equals and return early on a mismatch. That handles a null argument or a missing stored value without throwing, and an already-blanked record fails to match a real id.

The repository merge also relies on LoggedUser equality by userid, so the same account in both stores appears once. The test base has to reset the preferences source, which probably lives in a static, for each test. The test should check that the preference password decrypts back to the latest login's password.